When Douban mutual friends are requested and the followers request fails (for example, a rate-limit error with HTTP 400), the result should be a failure (null), the same as any other failed friendship request. It should not be a partial or wrong list of mutual friends. A plain followings request that succeeds should still return its list.

The mutual friends list in Douban's getFriendship is built from two calls, the followings and the followers, and then matched. The existing tests cover the case where both calls succeed and the case of a single failing request. They do not cover one call succeeding while the other is refused. My guess is that a failed followers response is probably read as an empty list, or skipped. The caller then gets back something that looks like a valid answer with no mutual friends, or the followings passed off as mutual. The cause is likely that the follower call's failure is not passed upward. If either call fails, the whole mutual request should return null. It should not build a result from only one half.

For the test I run a small local HttpServer, the same approach the other test files use. It answers any path ending in "/followers" with the rate_limit_exceeded JSON and a 400 status, and returns one following for every other path. I point the "sharesdk.services" system property at it. With that server, type 2 (the plain followings list) still returns one entry, so a working request is not broken by accident, and type 10 must return null. The server is stopped in a finally block. I still need to check whether other tests reset that property afterwards.